The flexquery API's base classes, registration call and evaluation method have been renamed, and the element-map functions have not caught up. `removeElementsByKey` still extends the old integer-result base class, registers through the old registry method and overrides and calls the old evaluation method, so it no longer fits the API. Its sibling functions (`putElementsByKeys`, `putElementByKeys`, `findElementByKey`) have the same problem. All of them should build against the current API again and behave exactly as before. Map lookup, key filtering and the returned counts and elements must not change.

Right now `RemoveElementsByKey` extends `IntegerFunction` and registers itself with `registry.addFunction`. It overrides `execute(EvalContext)` and calls `execute` on each argument query. It gets the map from a cached constant map name or from `genContext.getElementMapOrThrow` on the first argument, then evaluates the key. When more than two arguments are given, it evaluates the third argument to a `FlexQuery` and passes it to `removeFiltered`. The constant-folding step also calls `execute` on `mapNameQuery` to store the map name. It wraps any `SyreNixException` in a `FlexQueryException` carrying the query's location. None of these names line up with the renamed flexquery types and methods, and that is the whole problem. The logic is fine.

I'm doing a mechanical rename and not adding a compatibility layer that maps old names onto new ones. A shim would keep two vocabularies alive in the API. These classes are small and final, so switching them over directly is cheap. The one real risk is the override. If the base class has a default for the new evaluation method and I miss one `execute`, it would fall back without any warning instead of failing to compile. So I rename the override and every call on argument queries together. That includes the constant path in the optimize step and the third-argument filter, which must still be evaluated to obtain the `FlexQuery` object and must not be applied directly. The exception wrapping and the `argumentCount > 2` branch stay as they are.

The same edit applies to `PutElementsByKeys`, `PutElementByKeys` and `FindElementByKey`. `FindElementByKey` moves from `ElementFunction` to the renamed generator base class. Other functions probably need the same treatment and are worth a look. A test should call `removeElementsByKey` with a constant map id and with a computed one, with and without the filter argument, and check the removed count. It should also check that an unknown map still raises an error.